The group list screen still uses the old, duplicated names from its header-and-tabs base activity. It calls a separate method to set the top menu titles, another to add tab panels, and passes a separate host-activity field to its panels. The base class is being reduced to one set of names for tab titles, pages and the activity reference, which other screens already use. This screen should use that same set so it keeps building once the old aliases go. Its behaviour must not change: same two tabs in the same order, same panels, same header buttons.

In the admin branch of GroupListActivityNew, where the user can view all classes and is an admin or super admin, the screen sets two top-menu titles: the "all classes" string first and the "my classes" string second. It then builds two SearchClassListView panels, all first and mine second, and registers each with addTabPanel. Each panel gets hostActivity as its context. In the single-list branch, teachers not in select mode and assistants opened with a course argument get a mine SearchClassListView attached to rootList. Everyone else gets a MyClassListPanel. All three are also built from hostActivity.

The base HeaderTopMenuActivity currently has overlapping ways to do the same things. There is getTopMenu, getHeaderBuilder and getHeader for the header. There is activityContext, hostActivity, getBaseActivity and activity for the activity reference. There is showPage next to selectTab, and addTabPanel next to addPage. StuManageActivity already uses addPage and a selectTab call. OnKeyCheckWorkcellListActivity already passes activity. So the surviving names are probably addPage, activity, getHeader, selectTab and getActivity, and the tab titles move to setTabTitles. I am moving every subclass onto those names so the aliases can be deleted from the base class. This file uses three of the old names: setTopMenuTitles, addTabPanel and hostActivity.

I could leave the aliases in the base class as deprecated forwarders and skip this file. But then the base keeps two vocabularies, and screens like this one would never migrate. The point is to have one way to set tab titles and add pages. So the fix is a rename at each call site and nothing else. The arguments stay the same: the same string resources, the same SearchClassListView parameters, and the same getHeader().addButton calls for the search buttons. That way the tab order stays unchanged.

Order matters here. The existing comment says tab 0 is all classes and tab 1 is mine, and the tab listener checks the index. addPage has to keep insertion order the way addTabPanel did, and setTabTitles has to map titles to indices the same way setTopMenuTitles did. I still need to check both in the base class before trusting the rename. I also need to confirm that activity holds the same object hostActivity did. The panels, and probably whatever dialogs they open, depend on that context. The single-list branch builds no tabs, so only the context swap affects it there.

Other files need the same treatment, and some of them go past renaming. StuManageActivity moves to getHeader, activity and selectTab. TraceTodayActivity moves to getActivity, getHeader and activity. It also calls reloadData on TodayTracePage instead of applyQuickSearch, which probably means the quick-search method on that page is being dropped or merged as well. OnKeyCheckWorkcellListActivity moves to getHeader. Once every subclass compiles against the new names, the old accessors can be removed. The compiler will then catch any caller I missed.

A test should open the group list as an admin with view-all permission. It should check two tabs titled all and mine in that order. Selecting index 0 should show the all panel, and index 1 should show the mine panel. The sort button should stay bound to the all panel and stay hidden when the config is null. A second case should cover a teacher not in select mode, and a third a plain user who gets MyClassListPanel. Both should show the single list with the search button in the header, and their panels should open without any context problem.